The risk module's entities are persisted through a shared base repository service, but nothing checks that its operations work against a real risk entity. The existing repository test only checks tables and one stored-and-read link through a raw EntityManager. I want a test that runs every repository call against an actual risk entity: saving, updating, lookups, counts, HQL queries with `?` parameters, paging, single results, named queries and deletes. Without it, a broken placeholder binding or an off-by-one in paging would only show up once a screen depends on it.

The repository service is a stateless bean behind local and remote interfaces. Each method runs in a container-managed transaction over an injected EntityManager. Callers write HQL with bare `?` placeholders, and the service fills them in order from `params`. A pattern that matches `?` only when no digit follows decides which marks count as placeholders. Paging goes through `PageComponent.getStartOfPage`, and `queryResultListPageComponent` combines a page with a count from `getRecordsSize(hql, params)`. The test class today only opens an EntityManager from the factory and works with `DangerLevel` and `LecDangerLevel` directly. So none of this logic is exercised.

I will add one test that goes through `Contexts.service(IBaseRepositoryServiceRemote.class)`, the way a client would. It runs every call in sequence on `FlowLinkType`, which only needs a name to be valid. All rows get a `REPO_` prefix so the `like ?` query picks out the test data from whatever else is in the table. The class-wide counts are taken relative to a count read at the start, because the table may already hold other rows. Splitting this into many small tests would mean setting up the same rows each time. One ordered scenario also checks that each step leaves the state the next step expects.

The test should cover these points:
- Both branches of `saveOrUpdate`: a new entity is persisted, then a renamed one is merged, and reading it back returns `REPO_A2`.
- `saveOrUpdateAll` adds two more rows.
- Paging with page 2 and size 2 over three ordered names returns exactly one row, `REPO_C`. This pins down whether `getStartOfPage` is 1-based.
- The page component reports two pages, so the count query must agree with the list query.
- `querySingleResult` finds `REPO_B` by equality.

For named queries I will register one at runtime with `emf.addNamedQuery`. Its JPQL uses the explicit `?1` form, which the placeholder pattern has to leave untouched, and `queryByNamed` should still bind the same params and return the three rows.

Deletion needs care. `delete` removes by id, and `exists` must then report false. `deleteAll` goes through `entity.getClass()` and `getId()` on an instance returned from another call. That only works if the instance carries its id. In the end, only `REPO_C` should remain among the prefixed rows.

To keep the scenario readable I will add two small helpers. One builds a named `FlowLinkType`, and one maps a result list to its names so the final check compares plain strings. This needs imports for `assertTrue`, `assertFalse`, `Arrays`, `List`, the remote interface and `FlowLinkType`. The existing table test stays as it is.